Calls to Intrinsics.areEqual throughout the codebase carry redundant (Object) casts on their arguments, as in DictionaryList's equals. The casts add noise to equality checks that are already hard to read. The calls should read plainly, with no change in behavior.

In DictionaryList.equals, the comparisons of template, dictionaryType, queryKey and dictionaryQueryType each cast both sides to Object. The comparisons of chinesePreviews and englishPreviews are written without casts. areEqual takes Object parameters, so the casts do nothing: the same overload is chosen either way and the comparison stays null-safe. The mix of cast and uncast arguments in one long condition makes it harder to scan. I'll drop the casts so all six comparisons look alike. The order of the checks and the true/false outcomes stay exactly as they are, and so does the existing note that preview lists are compared element by element.

The same pattern shows up in many other files: AnswerBean, RpcResult, DateUtils, MethodFilter, VersionChecker and others. I'll clean them all at once rather than leave a mix. No new behavior needs a test. Existing equality tests should still pass, including the cases with null fields on both sides.